The video resize helper has a misspelled parameter, `subtitlesSruface`, for the subtitles surface. The typo makes the method signature and body harder to read and search, and it looks careless in a shared utility. Rename the parameter to its correct spelling without changing any resize or subtitle behaviour.

`resizeVideo` in `VideoLayoutHelper` takes the subtitles `SurfaceView` as `subtitlesSruface`. It uses that name in two places. After computing the video surface's `LayoutParams` it hands the same object to the subtitles surface, and at the end it invalidates the subtitles surface, both only when it is non-null. I rename the parameter to `subtitlesSurface` and update those two uses. The null checks, the shared `LayoutParams`, and the existing comment about subtitles tracking the video surface stay exactly as they are.

Java callers pass arguments by position, so the rename can't break any call site. Still, other places in the project might copy the same misspelling in fields or local variables that feed this argument, and those are probably worth checking and fixing in the same pass. Since nothing behaves differently, no new test is needed. An existing test that resizes with and without a subtitles surface should still pass, confirming that a null subtitles surface is still skipped.